In ListTokensCallback the field holding the Dsl is called `context` and the constructor parameter for the token callback is called `x1`. Both names mislead. The class also works with a separate NodeContext, so `context` is easily confused with it, and `x1` says nothing. The names should say what they hold, with no change in behaviour.

ListTokensCallback keeps a Dsl in a field named `context`. It uses it to list the children of the reference, and for each child that is not skipped it evaluates the child's reference and hands the result to a LoadTokenCallback. The same method also pulls a NodeContext out of the incoming object into `e1`. That makes `context.children(reference).build().in(e1)` read as though two contexts are involved. The constructor argument `x1` is simply assigned to `callback` and carries no meaning. I plan to rename the field and its parameter to `dsl` and the parameter `x1` to `callback`, so the names match the types and the existing field. I prefer this over something like `dslContext`, which would still collide in meaning with NodeContext.

The field is package-visible, and LoadTokenCallback reads it through `outer.context`, so that call site has to follow the rename. I should also check the package for other users, such as TokenCountCallback, which is also given `this`. No logic changes. The existing tests should pass unchanged, and the main thing to confirm is that the build compiles with no stale references left.